GameState holds two player snapshots under names that mislead every reader: `pendingState` is actually the logged-in player (their id, money, level, avatar type, mode bar, HUD data), and `lastState` is the player whose farm is being visited. Code that picks between them, such as the own-farm versus visited-farm choice when refreshing or drawing the HUD, reads as if it dealt with transient or stale state. I want these fields named for what they hold, consistently across the command handler, screens and tests, with no change in behaviour.

Right now CommandHandler reads `GameState.pendingState.id` whenever it needs the current player's own id. That covers sending the plot id, building the password packet in the farm-id path, `sendIdPairCommand`, the `sendLeave` calls before buying, and the check in `cachePut` that keeps the player's own id out of the name cache. It uses `GameState.lastState.id` in the screen 27 branch, where the plot id belongs to the farm being visited. `resetState` clears `pendingState` to null. FarmScreen makes the meaning plain: `ownFarm ? pendingState : lastState` chooses between the logged-in player and the visited one. So the names describe nothing about the data they hold.

I'll rename the fields themselves: `pendingState` becomes `player` and `lastState` becomes `visitedPlayer`. I'm not adding accessors or a wrapper. Every caller reads or writes the fields directly, and a rename keeps the edit mechanical and easy to review. Leaving the old names in place as aliases would let both names drift apart, because they can be assigned separately.

Every reference has to move together, or the build breaks. That includes ShopScreen's avatar-type and own-entry checks, ProfileScreen and WorldMapScreen's `sendLeave` and `drawHud`, FarmScreen's money, level and mode bar and its refresh, and FarmTest's assertions on the name and experience. Other places probably assign these fields, most likely the login and visit handlers. They aren't in this file and still need a look. The null assignment in `resetState` must keep clearing the same object, now called `player`. The `cachePut` comparison stays exactly the same apart from the name.

No behaviour changes, so the existing FarmTest is the check: it asserts the player's name after entering their own farm and waits on the player's experience reaching 2 after planting. If those still pass with the new names, and visiting another farm still sends the visited player's id, the rename is complete.